The comment above the shared `sessionProvider` in `ComponentBundle` lists where that instance is passed, and it names `sessionEntry`. That entry does not belong there. The comment should name only the real consumers, so readers tracing the session dependency are not misled.

The comment just before `sessionProvider` is built says this one instance goes to `rendererRegistry`, `measurementProvider`, `compositeProvider`, `assembledProvider`, `sessionEntry`, `firstPartyRenderer` and `appOpenAdProvider`. That list is what readers use to see who shares the lazily built `SessionProvider`. `sessionEntry` probably no longer receives it, so the comment now overstates the sharing. I still need to confirm this by looking at how `sessionEntry` is built further down the constructor.

The fix is to drop `sessionEntry` from the comment and rewrap the remaining names onto two lines. The construction of `sessionProvider` and how it is wired stay untouched. I am not adding `sessionEntry` back as a real consumer, because nothing here is meant to change behaviour. Before finishing, I should check that each remaining name really does take `sessionProvider`, so the comment ends up fully accurate. Since this only edits a comment, there is nothing for a test to pin down.